The GaldeBex purchase screen's view model cannot be created through the main view-model factory today: index 23 is parked with the pending cases. The screen needs a working view model so users can load payment details and buy the commuter pass.

Right now the SwitchingProvider switch goes from case 21 straight to 24, so asking it for index 23 never reaches GaldeBexViewModel. That case sits only in PendingViewModelCases. The note there says it is pending because of a renamed name and NoAction/NoDialog. The supporting pieces are being lined up alongside this. PaymentLoadCoroutine becomes a real suspend lambda, and PurchaseAction moves to uiStateFlow, logViewEvent/logEvent and resolveBrand. The error dialog becomes an ApiError carrying PurchaseAction(viewModel, 0). So the view model should now fit with the rest.

I'll move case 23 into SwitchingProvider between 21 and 24 and keep the constructor call the same: galdeBexRepository, gmoPaymentClient, purchaseCpDependencies, resourceProvider, karteClient, accountTypeStore and module.scope. Then I'll drop it and its note from PendingViewModelCases so index 23 is not handled in two places. I still need to check that every injected dependency exists on the component. A test should pin down that index 23 yields a GaldeBexViewModel.